The date picker's host composable can't be used as a real dialog body. It only passes along a day-tap callback, a month-change callback and previous/next handlers. It has no way to restrict which days can be picked, and no way to cancel or confirm. Callers need to supply a rule for which dates are selectable, get the tapped date back while keeping it themselves, and be told when the user cancels or confirms. Then a screen can show a value, open the picker on it, and commit or discard the choice. Both the month and week layouts need this.

Today `CalendarHostContent` is a two-argument lambda that stores a modifier, the selected `LocalDate` and four callbacks: `onDateSelected`, `onMonthChange`, `onPreviousClick` and `onNextClick`. On invoke it dispatches on `$set`. Case 0 renders `CalendarSections.monthSection` and every other value renders `weekSection`. Both get the same stored arguments, plus `flags` with bit 0 set (passed through `b1_2.W`) and `extraFlags` unchanged. The modifier is typed as `m_2`, whose meaning is unclear from here.

The sections are being rewritten as the picker's body. They keep their own `CalendarState`. They remember the shown month themselves and collect it from the state's first visible month for the header. So the host no longer needs month-change or previous/next callbacks from its caller. What the sections need now is:
- a filter deciding which tapped days are accepted,
- the setter that receives an accepted date (the caller holds the date and hands it back as `selectedDate`),
- a dismiss handler for Cancel,
- a confirm handler for OK.

I'll reshape the host's fields and constructor to that order: modifier, date, filter, setter, dismiss, confirm, flags, extraFlags, `$set`. Then I'll forward them positionally to both sections.

I'm replacing the fields rather than adding the new ones alongside the old ones. Keeping the dead month/navigation callbacks would just leave parameters the sections no longer accept. I'll also type the modifier as Compose's `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` directly. That matches the sections' new signatures, which take a `Modifier` and a `Composer` with changed/default ints. The flag handling stays as it is: bit 0 set on `flags`, `extraFlags` passed through untouched. `$set` dispatch is unchanged too, so 0 is still month and anything else is week.

Every place that builds a `CalendarHostContent` with the old argument list has to be updated. It is probably the restart-scope update block inside the section composables, and that still needs a look. The argument order is easy to get wrong here: the filter comes before the setter, and both are `Function1`. Swapping them would compile but break selection silently.

A test should compose the dialog the way a caller does. It holds a shown value, an open flag and a picked date. Tapping a day the filter accepts should update the picked date. Tapping one it rejects, or an in/out date, should leave it alone. Confirm should copy the picked date into the shown value and close the dialog. Dismiss should close it without changing the value. It should cover both the month and week variants.